When a participant is opened from the participant list, the screen that comes up gets the trainee's name, unique number and trainee ID, but not the training session it belongs to. That screen therefore cannot tie its work, probably attendance, to the right training. The session should be passed along too.

In AdapterForParticipant there are two places that build an intent for a selected participant and call context.startActivity. Both put "Name", "UniqueNo" and "StudentIdSelf" from the list item, and nothing that says which training it is. Each list item already has getTSID(), so the session ID is available at the point where the intent is built. I'll add it as a "TrainingID" extra in both branches so the two paths stay the same. Passing it explicitly seems better than having the target activity work out the session from shared state, which may not match the row that was tapped.

The receiving activity still needs a look to make sure it reads "TrainingID". It also needs to cope with a missing or null value, since getTSID() may be empty for some rows. Related code now reads runTraining.getTS_ID() instead of getTs_id(), so I should check that the key and getter names match. A test should open a participant through each path and check that the started intent carries that row's TSID under "TrainingID".